The activity that shows stop details contains explicit casts that the compiler and lint report as redundant. These are casts on view lookups and on the row taken from its list adapter. They clutter the code and bury real warnings. The casts should go without any change in behaviour, in line with the same cleanup happening across the other activities, fragments and table adapters.

In the stop detail screen's onCreate, the ListView, the ProgressBar and the no-data TextView are each fetched with findViewById and cast to their types. Since findViewById is generic (its return type is inferred from the assignment), these casts do nothing. In the item-click handler, adapter.getItem(position) is cast to StopReportDetailItem. My dropping that cast assumes StopDetailAdapter's getItem already returns StopReportDetailItem, which I still need to confirm. If it returns Object, the code will not compile without the cast. Removing these casts leaves runtime behaviour unchanged: the same views are bound, the progress bar is still made visible, and the coordinate parsing stays inside the existing try block.

I'm keeping the change to casts and not touching anything else. The same pattern is being cleaned up elsewhere: TravelDetail's view lookups, the String casts in the two master summary fragments, and the View-to-TextView/ImageView locals in the table adapters. No test needs new assertions. A successful build plus a quick check that tapping a row still opens StoppageMap with the parsed latitude and longitude is enough.